When a video is requested again while its first download is still waiting for the server, the provider starts a second download of the same video, because nothing records an in-flight download until bytes start arriving. The startup cleanup of leftover partial files can also delete the partial file of a download this instance has just begun. Failed or abandoned responses are never closed, so connections are held. Each video should download only once at a time, cleanup should remove only files left by earlier runs, and every response should be released.

Today `isDownloading` only checks whether the ".downloading" file for a URI exists. The comment in `download` says that file is created only once the sink opens, which happens after a successful response. So from the moment `loadVideo` calls `download(videoUri)` until the server answers, `isDownloading` returns false. A second `loadVideo` for the same URI in that window starts another request. The cleanup loop over `videoDir.listFiles()` claims it runs only from the constructor before any download starts. But the constructor probably hands it to `executorService`, so a download started right after construction can race with it and lose its partial file.

The fix is to give the provider its own record of in-flight downloads, keyed by the same string that `getDownloadingPath` produces. I add the path just before subscribing to `download(videoUri)`, and remove it in both the success and the error callback. `isDownloading` then answers true if either the file exists or the path is recorded. The cleanup loop compares each file's absolute path against the set and skips matches. It can then delete only files that no live download of this instance owns.

The set is read from the cleanup thread and from the download paths, and written from the callbacks on the main thread. So it needs to be a concurrent set, built from a `ConcurrentHashMap`. One alternative is to create the ".downloading" file before issuing the request. That would put empty files on disk for failed requests and move the race into the cleanup loop instead of fixing it. Another is to lean on `videoListenersMap`, but a download can run with no listener at all. An in-memory set covers both the early window and the cleanup skip without touching the disk.

The lookup only matches if `getDownloadingPath` returns an absolute path in the same form as `File.getAbsolutePath()`. That still needs a check. Removal happens in both callbacks, including the branch where a non-Exception Throwable notifies no one, so a failed download can be retried. If the subscription were ever disposed without either callback firing, the entry would stay behind. Whether anything disposes it probably needs a look. The same change closes `response.body()` on a non-successful response before throwing, and on the path where the subscriber has unsubscribed after the blocking call. Otherwise OkHttp keeps those connections, which matters once duplicate requests stop and retries become the normal recovery. I also update the comment in `download` so it no longer says `isDownloading` is false before the sink opens.

A test should pin down several things. Two `loadVideo` calls for one URI issued before the response arrives lead to a single HTTP request. After a non-successful response the entry is cleared and a later call downloads again. A ".downloading" file belonging to an active download survives the cleanup pass, while a stray one from an earlier run is still deleted. Where the HTTP layer can be mocked, the test should also check that the body is closed on failure.